The "move study records" screen, which downloads the study database stored for another device onto this one, still depends on a standalone download task class and a separate download-state holder that are going away. Downloading should instead go through the database sync manager and its shared OSS client. The screen must keep its current behaviour. It looks up the device's database, shows percentage progress on its bar, reports success or failure to its handlers, and can be started again, stopped or paused. Without this, the screen breaks and restoring records on a new device stops working.

DbSyncManager already knows how to pull a user database from OSS. It builds a GetObjectRequest with CRC64 checking turned on and hands it to oss.asyncGetObject with a DbDownloadCallback2 that reports to a Handler. It also keeps the busy and cancelled state that the download path reads. DownloadProgressActivity, though, builds its own task object from a device id, its ProgressBar, a completion handler and a progress handler. It calls execute, setActive(true) and setPaused(false) on it, and clears a separate DownloadState when the download succeeds. I want the activity to build a DbSyncManager with those same four arguments and the same calls. It should also reset DbSyncManager.busy in onDownloadSuccess.

So DbSyncManager needs a constructor that takes the device id, bar and two handlers. Declaring it removes the implicit no-argument constructor, and getInstance probably relies on that one, so I have to declare an empty one explicitly. The activity's instance is only a thin front. The real transfer should run on the shared singleton's oss client, so credentials and client configuration live in one place rather than being duplicated per screen.

execute first needs the bucket and object path for the device. VocabularyDownloadManager.queryByDevice takes a RequestCallback and the device id. Its success result should be a UserDBPack whose data gives getBucketName and getDbPath. On success, if the shared client is still null, I report 1 to doneHandler instead of crashing. Otherwise I close the user database through DbManager and clear user data, because the file is about to be overwritten. Then I set busy and start the GetObjectRequest with CRC64 on, as the existing path does. On onError I also report 1. The other callback methods have nothing to do here.

The activity's contract is 0 on success and 1 on failure to doneHandler, with progress as a percentage. DbDownloadCallback2 talks a different dialect. I expect it to send what 2 with a Long percentage in obj for progress and other codes for completion, but that still needs a check against the callback itself. I put a main-looper Handler in between. For what 2 it sets the bar and sends the percentage to progressHandler as msg.what. Every other message goes straight on to doneHandler. Touching the ProgressBar from the main looper keeps view updates on the UI thread, whichever thread the OSS SDK calls back on. I prefer this relay to changing DbDownloadCallback2, which the existing sync path still uses.

setActive(false) should stop the transfer and drop the partial file, so it just sets cancelled to the opposite of active. That only works if the download loop checks cancelled, which I need to confirm. Pausing becomes a volatile static flag, so the loop thread sees it without locking. It is static because the singleton's callback, not this instance, does the work. One gap remains: busy is set only after the lookup succeeds. A cancel that arrives during the lookup therefore only has an effect once the transfer starts.

A test should pin down several things. A successful lookup issues a request with the returned bucket and path. A null client, and a failed lookup, each produce exactly one 1 on doneHandler. A what-2 message with a Long moves the bar and forwards the same integer to progressHandler. Other codes reach doneHandler unchanged. setActive and setPaused flip the flags that the download loop reads.